The photo edit-publish activity no longer builds against the current publish base class and its related types. The shared base screen has been reworked: edit mode, the event-name list and the selected-photo parameter are exposed under different names or forms, and the event class posted after a successful edit has a new name. The image entity's id also has to be read a different way. The edit screen needs to build again and keep its behaviour: it opens in edit mode, keeps its event tags, uses uploaded photos in the edit request, and notifies listeners when an edit completes.

Right now PhotoEditPublishActivity is written against the older shape of BasePublishActivity. It overrides isEditMode() as a function, appends to mEventNames, and writes the uploaded list into photoSelectedPram before calling publishFromActivity. After a successful edit it posts an event built with the class it imports as sv. When rebuilding the photo list from a post card it reads imageEntity.img_id. The base class and its collaborators have probably moved on: isEditMode is now a property, the list is eventNames, the selected-photo parameter is photoParam, and the post-edit event is the PostEditEvent class. So every one of these references breaks the build.

I'll follow the base class rather than add shims there, because other subclasses probably already use the new names. isEditMode becomes an overriding val set to true, which keeps the same meaning. In the init code a local also called eventNames is passed to addAll. Without a qualifier it would shadow the inherited list and add the list to itself, so I write this.eventNames explicitly. The photoSelectedPram used later, when building items from postCard.getImages(), looks like a local variable in that function, so it stays as it is. Only the reference to the inherited field changes. For the image id I call getImg_id(), since the property-style access no longer resolves, probably because of how that accessor is declared. The event keeps the same arguments, pram and data.post, so subscribers should see the same payload under the new type. They still need a check that they listen for the renamed class.

A test should confirm three things. Editing an existing post still reports edit mode. Event tags passed in reach the base list exactly once. After a fully successful upload, both photoParam and blogEntity hold the uploaded list before publishing, unless the upload is upload-only. A completed edit should post the renamed event carrying the updated post.